In the Spot the New game, each animal's label sits in a small fixed-size answer box. At Android's largest text setting (font scale 2.0), longer labels break mid-word onto a second line, for example "jellyfi" over "sh". The box then cuts that line off, so the player cannot read the animal's name. Every label should show whole, on a single line inside its box, at any font scale and in every round of the game.

Each answer cell is a 72 by 48 dp clickable box with its label centred inside. The label's text takes its size and line height from the theme's text style, in sp, so it grows with the user's font scale. At scale 2.0 the wider names no longer fit in 72 dp and wrap. Two lines are taller than 48 dp, so the clip on the box cuts the lower line. I could let the box grow or shrink the text to fit, but a fixed grid of equal cells is the point of the layout. So I fix the label's size instead: I read the current Density in grid, pass it to option, and pass density.toSp of the style's fontSize and lineHeight as explicit values. The label then scales as dp and ignores the font scale. The text call's default mask has to change so those two arguments are used and no longer defaulted.

The test runs the activity under @Config(fontScale = 2.0f) and plays all Animal.ALL rounds, tapping a label not seen before each time. In each round it checks every shown label. Its text bounds must be less tall than 48 dp times the density, which rules out a wrapped second line. Its bottom pixel row must also match the background pixel at the bounds' top-left, which catches ink clipped at the foot.